The desktop screens for auction mandantes, their branches, customer contact tracking, collection follow-ups and contact modes have no matching data access in the shared access class. Mandantes should be clients flagged as such, and their branches ordinary client branches. Screens need to read, list (active, inactive or all, or only the user's own for restricted users), save and delete these records. A mandante's RUT must not repeat across clients, and whether it bills electronically should come from the SII electronic-biller list. Without this, those dialogs cannot load or save anything.

The access class already has the generic helpers I lean on everywhere: ficha for one record, fichas for a list, grabar for insert-or-update from a column list and a parallel field list, eliminarFicha with guard queries, and vigentes for simple catalogues. What it lacks is anything for client branches, mandantes, customer contacts, collection follow-ups and contact modes. The dialogs for these exist and call the data layer, so I fill that gap using the same column/field-string pairs as Bodega and the rest.

Branches of clients and of mandantes both live in SucursalCliente, because a mandante is just a Cliente row with EsMandante set to 1. So I keep a single set of branch methods (obtener, agregar, modificar, eliminar SucursalCliente) instead of a parallel mandante-branch set. MandanteSucursalDialog therefore has to call eliminarSucursalCliente, agregarSucursalCliente and modificarSucursalCliente. In the same spirit ContactoDialog switches to getModoName and ExpenseBillingDialog to getMandante. Deleting a branch is refused while an IngresoEquipo or Equipo points at it. The client-branch report takes an estado of 1 for active, 0 for inactive and 2 for all, expressed as "?=2 OR Inactiva=1-?", orders head office first, and moves the id into an extra column so the grid shows only Estado, Dirección, Negocio, Comuna and Comentario.

For mandantes, a single package-private reader filters on EsMandante=1 plus a caller-supplied condition. That way lookup by id, by RUT, by code-or-RUT and by short or full name all share one path. The reader attaches the branches and takes the exchange e-mail from getClientDteEmail. tipoFacturador is 1 exactly when that e-mail is non-empty, so electronic billing status is derived from the SII list rather than stored. When reading, the EsMandante column is swapped for Id so the trailing id field fills. When saving, EsMandante is dropped from the columns and set afterwards with an explicit UPDATE. That means a new record always ends up flagged without exposing the flag as an editable field. Before saving I reject a RUT already used by any other Cliente, mandante or not, excluding the record's own id so updates pass. updateMandante simply reuses insertMandante, which probably works because grabar branches on whether the id is set; I still need to confirm that. Deletion is blocked by documents or branches of the client. The restricted list limits to rows whose IdVendedor is the employee linked to the session's nick.

Contacts go in ContactoConCliente, with getClienteVendedor returning 0 when the client is missing. Follow-ups go in SeguimientoCobranza. Their time is kept in a Hora column outside the generic field list, so I read it separately and write it after grabar. A null time is stored as 0. On a new follow-up I stamp the user nick and the registration date. Contact modes sit in ModoContactoCliente, served through the ClientSummary entity; that pairing of name and table is unclear, but it is what the callers use. A mode cannot be deleted while any contact references it as current or next mode.

The report side also needs intake and contact listings that read these tables. Other callers of the old method names still need a search.

Tests should pin the 0/1/2 estado filter for branches and mandantes, and the duplicate-RUT error "Ya existe un cliente o mandante con el RUT …" on insert but not on updating the same record. They should also cover EsMandante being set after insert, tipoFacturador following the exchange e-mail, the follow-up time round-tripping, and each delete being refused while references exist.